The hand-maintained data-binding implementation classes assign and read bindable variables through field names that don't match the fields their generated base binding classes declare (gameCard, count, adapterItem, rather than the m-prefixed names). So these bindings don't compile or line up with the base classes. Make them consistent again so the module builds and the bound values reach executeBindings.

Right now GameCardBinding3's setGameCard, setCount and setAdapterItem store into this.gameCard, this.count and this.adapterItem, and executeBindings reads gameCard and adapterItem back from those same names. The base ProductListItemBinding probably declares the variables with the usual m prefix, as data-binding base classes do, so these references don't match the inherited fields. The sibling bindings (CardDetailBindingImpl, GameCardItemBinding, CardConditionBinding, CardProductBinding2 and others) have the same mismatch, so I'll fix them together. In a couple of them the setter names and base class also need to follow the layout, for example setCardOption and setCallback.

I'll rename the references to mGameCard, mCount and mAdapterItem instead of adding local fields. Local fields would shadow the base ones, and then getters on the base class would return stale nulls. The locking and dirty-flag logic stay as they are: setGameCard still sets its flag inside synchronized(this), and setAdapterItem still ORs 0x4L. setCount sets no flag either way. A test should set a card and an adapter, run executePendingBindings, and check that the views show the card's values.